EnterMeetInfo defines its own equality, but it throws when crmt or projectionCode is null and only looks at some of the ways into a meeting. The class is a mutable settings holder, so it should use plain object identity instead.

Today EnterMeetInfo overrides equals to compare meetId, crmt and projectionCode, and hashCode hashes the same three. It calls crmt.equals and projectionCode.equals directly, so comparing an instance whose crmt is unset with one of the same meetId throws a NullPointerException, as does an unset projectionCode once the crmts also match. The class javadoc also describes entering by password and nickname, an instant meeting, or an account, and none of that takes part in the comparison. The object has setters such as setCrmt, so its hash can change while it sits in a set or map. I could patch equals with Objects.equals and more fields, but a mutable holder like this is probably compared nowhere, so I would rather drop both overrides and the now-unused java.util.Objects import. This fits the wider cleanup of unused generated binding methods.

Before removing them I still need to check every caller for equals on EnterMeetInfo, and for use as a key in a set or map, since those fall back to identity. A test should show that two separately built instances with equal fields are no longer equal, and that comparing an instance with a null crmt no longer throws.